The crop screen behaves badly in two failure cases. When the cropped image cannot be written to the cache file, it still opens the editor. The editor then loads a missing file, or a stale image left by an earlier save. When the screen starts with no photo, or with one that cannot be read, it stays open with nothing to crop. Both cases should tell the user what happened. A failed write should open nothing, and a missing photo should close the screen.

Today the Done handler in CropActivity compresses the bitmap and writes the bytes to the temp file under the cache dir. If anything throws, the catch only logs the message and execution falls through to starting the editor with request code 1025 and the temp file's URI. So a failed write still hands the editor a file that is missing or left over from before. The fix is to dismiss the progress dialog in that catch, show a toast with R.string.save_failed, and return before the editor starts. The stream close also moves into a finally, so a failed write does not leave it open.

In onCreate, a missing "uri_img" extra only toasts "Null ...". The decode then throws on a null URI, and the outer catch swallows it, so the activity stays up with no bitmap. The input stream from openInputStream is never closed either. I wrap the open in try-with-resources and catch IOException. After the outer catch I check sourceBitmap. If it is null, I toast R.string.picUpImg and finish. That covers the missing extra, a URI to a nonexistent file, and data that decodeStream cannot read. I check the result rather than each cause because it is the single condition that matters.

The tests should pin both cases. For the write, I make the temp path a directory so FileOutputStream fails. Clicking buttonDone should then show the save_failed toast and start no activity. For a bare Intent, "Null ..." should have been shown and the activity should be finishing. For a URI to an absent file, the latest toast should be picUpImg and the activity should also be finishing.